The account manager screen needs to show each signed-in account with its name, contact details and permissions. It must also list the other Archtics accounts linked to the same sign-in so the user can switch between them. Today the member record holds only an id, a local id and a resell flag, which is not enough to build that screen.

Right now UserInfoManager.MemberInfo carries id, localId and canResell and nothing else. The new account manager data wraps a MemberInfo together with its backend and brand icon. Its rows need what a person recognises an account by: name, first and last name, email, phone, address, city, state, postal and country code. They also need the transfer permission, the email and phone verification flags, MFA status, a global user id and an hMac id. I add these as nullable or false-defaulted fields with defaults. That way existing constructions of MemberInfo keep compiling and behave as before.

Switching between Archtics accounts also needs a numeric account number from a member id. I put getArchticsAccountId in the companion and use toLongOrNull, so a blank, null or non-numeric id returns null instead of throwing. Every place that fills MemberInfo from a backend response probably still needs a look, so the new fields get populated. A test should check that a numeric id yields a Long, that "abc", an empty string and null yield null, and that a default MemberInfo has canTransfer and the verification flags set to false.